The flag icon builders still close their rectangular paths with the project's own close-node type from app.vector. Every icon should instead use the standard Compose close path node, so the path lists these builders produce contain the framework's own node. They should match what Compose's vector tooling expects, and we stop carrying a duplicate type.

In this icon class the background rectangle is built as a move, a horizontal line to 21, a vertical line to 15 and a relative horizontal of -21 via PathLists.addHorizontal. It is then closed with CloseNode.INSTANCE before ImageVectorBuilder.addPath is called. Sibling icon builders in Java and Kotlin do the same thing, with the singleton reached as either CloseNode.INSTANCE or CloseNode.CLOSE. The goal is to move every one of them to androidx.compose.ui.graphics.vector.PathNode.Close. Here that means swapping the import and typing the local as PathNode.Close, taken from PathNode.Close.INSTANCE. Kotlin callers refer to the object simply as PathNode.Close. Some files pass the close node straight into helpers like addRelativeHorizontalThen, so those call sites change too.

The node is a singleton, so reusing one instance across several paths still works. I need to confirm that the list type ImageVectorBuilder.addPath accepts takes PathNode.Close. Someone also needs to check whether any remaining code refers to CloseNode before that type is dropped. A rendering test should check that each flag's background path still ends in a close and draws the same 21 by 15 rectangle.